The push message screen hosts a WebView, but it is wired to a client and a chrome client under odd, unclear names (`GTPushActivity$MyWebViewClient`, `GTPushActivity$MyWebChromeClient`) that the activity cannot rely on. As a result the page does not behave properly. The screen needs working WebView behaviour:

- web links stay inside the view;
- other links such as sms or tel go to the right app, with an sms body carried over;
- the progress spinner follows page loading;
- a readable message appears when the network fails;
- JavaScript alerts, confirms and window.close work.

Right now the activity sets its WebView client and chrome client by constructing `GTPushActivity$MyWebViewClient` and `GTPushActivity$MyWebChromeClient`. Those names are unclear, and nothing in this file defines them. The setup code clearly expects both classes: the comments say new requests should not open the system browser and that alerts should be possible. So the activity cannot depend on them as written. The rest of the setup is sound and can stay. That includes the `gameplus` JavaScript interface and the scrollbar settings.

I will define both classes as static nested classes inside the activity, named `MyWebViewClient` and `MyWebChromeClient`, and point the two setter calls at them. Each class keeps a final reference to the activity and takes it in its constructor. I prefer static nested classes over anonymous inner ones because the two call sites already pass `this`. Holding the activity explicitly also keeps the callback code readable. Through that reference the classes can reach `sendMessage`, `SHOW_PROGRESS`, `REMOVE_PROGRESS`, `mWebView` and `finish`. I still need to confirm that those members are accessible from a nested class.

For URL handling, anything starting with "http:" or "https:" is loaded back into the same view. Every other URL becomes a VIEW intent. The sms scheme gets special treatment: if the URL contains "?body=", I split on it, build a SENDTO intent for the part before it, and put the URL-decoded remainder into the "sms_body" extra. The method always returns true, so the WebView never handles those links itself. Any failure to start an activity is swallowed. That same catch also covers the case where `getScheme()` returns null, since that null reaches `equalsIgnoreCase` inside the try. Two details are worth flagging:
- I use the single-argument `URLDecoder.decode`, which is deprecated but adequate here.
- Only the sms path adds `FLAG_ACTIVITY_NEW_TASK`; the plain VIEW intent starts from the view's context as it is.

Loading feedback goes through the activity's existing message mechanism. `onPageStarted` sends `SHOW_PROGRESS` and `onPageFinished` sends `REMOVE_PROGRESS`. This reuses whatever the handler already does with the spinner rather than touching views from the client. On `onReceivedError`, the WebView loads a small inline UTF-8 HTML page with a centred Chinese message about a network timeout. On an SSL error, I cancel the load.

On the chrome side:
- `onJsAlert` shows a non-null message through `ToastUtil.showMessage`, cancels the result and returns true, so no native alert dialog appears.
- `onJsConfirm` builds an `AlertDialog` with a confirm title. Its positive button confirms the result. Cancel is on the neutral button and cancels the result. An `OnCancelListener` also cancels the result, so a back-press never leaves the JavaScript call hanging.
- `onCloseWindow` finishes the activity.

Supporting all this requires imports for `AlertDialog`, `DialogInterface`, `Bitmap`, `SslError`, `JsResult`, `SslErrorHandler`, `WebChromeClient`, `WebViewClient` and `URLDecoder`.

Tests should check these points:
- An http URL and an https URL are both reloaded in place and return true.
- An "sms:…?body=hello%20there" URL produces a SENDTO intent whose "sms_body" extra is the decoded text.
- A tel URL produces a VIEW intent.
- A URL with no scheme does not crash.
- Page start and finish post the show and remove progress messages.
- A load error replaces the content with the timeout page.
- A JavaScript alert cancels its result.
- A JavaScript confirm resolves as confirmed, cancelled, or cancelled on dismissal, depending on how the dialog is closed.